The connection's alert-related members are misleadingly named. `sendRecord` and `receiveRecord` only deal with alerts, and `getRecordState` returns an `AlertHandler`. Readers of the record and handshake code can't tell what these calls do. The names should say "alert" so call sites read correctly, with no change in behavior.

Today `TlsConnection` has `sendRecord(Alert)` and `receiveRecord(Alert)`. Both take only an `Alert` and return a `ConnectionEvent`. A field `recordState` of type `AlertHandler` is exposed through `getRecordState()`. The "record" wording suggests general record-layer traffic, but every use is alert-specific. In `RecordInputStream`, `raiseAlert` calls `sendRecord`, and the ALERT case feeds the bytes to `getRecordState().readAlerts`. I'll rename these to `sendAlert`, `receiveAlert`, `alertHandler` and `getAlertHandler`. I'm renaming rather than adding aliases so no misleading duplicate API lingers.

The rename touches every caller. `RecordInputStream` and `RecordOutputStream.sendAlert` need updating, along with `HandshakeHandler.sendAlert` and `AlertHandler.handleAlert` and its fatal-alert path. Anything else still calling the old names must be found with a full search, and compilation will confirm it. Since only names change, the existing tests for alert handling should pass unchanged. A check that `raiseAlert` still closes the connection when the direction is unknown would be enough.